Several overridden methods in AsyncDataLoader carry trailing comments on the @Override annotation that name the parent class, such as "// android.os.AsyncTask". These comments add noise and can drift out of date. The annotations should stand alone, and behaviour must stay unchanged.

AsyncDataLoader extends AsyncTask<Void, Long, Object> and overrides doInBackground, onPostExecute and onPreExecute. Each @Override is followed by a comment naming android.os.AsyncTask. The annotation already makes the compiler check that a supertype method is being overridden, and the extends clause already names the parent. So the comment only repeats what the code says, and it would be wrong if the hierarchy ever changed. I will drop the comment and keep the bare annotation. I will not touch the method bodies, the mCallback null checks or the super calls.

The same cleanup is going into Loader and CurrencyDetailLoader, where the comments name PlusAsyncTask and LoaderListener. There I also rename loader2, drop a stray Thread.currentThread() call, and remove the explicit empty Void arrays passed to execute and executeOnExecutor. In this file nothing else changes. There is no behaviour to test beyond checking that it still compiles, which @Override enforces on its own.